SqlObjectWriter keeps its own protected copy of the reflector passed to its constructor, and that field appears to be redundant. It adds clutter and risks diverging from the reflector state held elsewhere. It should be dropped, with generated output left unchanged.

SqlObjectWriter declares a protected m_reflector field and assigns it from the reflector constructor argument. The class also extends SqlTypeWriter, which probably already holds the reflector, and the field looks like a duplicate of that. Keeping a second copy invites confusion about which one is authoritative. I want to delete the field declaration and its assignment, and nothing else. I am not removing the constructor parameter, because callers and the superclass call may still depend on it.

Because the field is protected, subclasses or other classes in the same package could reference m_reflector. Before removing it, I still need to search the project for every use. If any of those uses resolve to a superclass field of the same name, they will keep compiling, but they will behave the same only if that field holds the same reflector. Any use that has nothing to fall back to has to be redirected first. The main check is that the project compiles. A regression test should also confirm that the generated object wrappers come out identical before and after.